The Kotlin compiler warns about redundant code in the printer plugin. There is a needless cast and extra local in JCPrinter's name-filter parsing, and redundant `!!`, `.toFloat()` and temporary variables in PreviewUtilsNative. Clean these up so the build stays warning-free, with no change in behaviour.

In JCPrinter, the name filter reads `params.resolveKeyPath("name")` and checks `value is UTSArray<*>`. It then copies `value as UTSArray<*>` into a local `arr` and runs the `find` checks on that copy. After the `is` check, Kotlin has already smart-cast `value`, so the extra cast and variable only add noise and a "no cast needed" warning. I'll run the `find` calls on `value` directly and drop `arr`. The checks stay the same. An empty array, or one made only of strings, becomes `names`. An array made only of `UTSJSONObject` still goes through the JSON round trip. A mixed array matches neither branch. The unchecked `as UTSArray<String>` is still needed.

The same kind of cleanup is wanted in PreviewUtilsNative. `8f.toFloat()` is already a float, so it becomes `8f`. The `!!` after a null check is redundant. `byte2int` can return the expression directly. Nothing here changes behaviour, so a test only has to confirm that filtering by string names and by object names gives the same results as before.